When saving an expense attachment fails, the error callbacks can fire after the user has left the expense detail screen. The callback then calls getContext(), gets null, and the app crashes. If the screen is gone, the failure should be ignored quietly instead of crashing the app.

In ZTravelAbsExpenseDetailFragment, the DMS-entry task's listener has two error callbacks, onDocumentSaveError and onDocumentCannotHandleAttachment. Both show a Toast using getContext(), and the second also calls getContext().getString(...) and error.toString(getContext()). The task runs asynchronously. If the fragment has been detached by the time a callback arrives, getContext() returns null. Dereferencing it throws. The same pattern exists in the carfleet new-request and car-document fragments, so I'm fixing all three the same way.

The smallest fix is to guard each Toast with a null check on getContext() and skip it when there is no context. Cancelling the task on detach or holding a weak reference would also work, but either one touches the lifecycle code in three fragments. That is more than this crash needs. The message text is unchanged when the context is present. A test should finish the task with an error after the fragment is detached, and check that nothing crashes and no Toast is shown.